The async tasks and the screen receiver open the "co.kr.byapps.cynotec" preferences file and build intents using raw numbers, such as a literal 0 for the mode and 813694976 for flags. Readers cannot tell what is meant. The goal is for these calls to state their intent plainly while keeping the same behaviour.

In AppVisitStatTask, doInBackground reads app_uid, device_id and byappsID from activity.getSharedPreferences("co.kr.byapps.cynotec", 0). The bare 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the access mode clear. The class already imports Intent but not Context, so I need to add the android.content.Context import. The same literal 0 appears in AppCommonStatTask, CheckAppPointTask, CheckPushTask, LoginTask and ScreenStateReceiver, and I am updating all of them so the code stays consistent. Other call sites in the project probably exist too and still need checking.

In ScreenStateReceiver I am also replacing the action string with Intent.ACTION_SCREEN_OFF and spelling out the flag constants in place of 813694976. That integer needs careful verification so that the OR of the named flags produces exactly the same bits.

There is no behaviour to test here beyond confirming that the code compiles and the stored values can still be read.